The UI event dispatcher still depends on a few opaque helpers. It builds the analytics bundle through a cryptic compat utility, it casts one callback to an unclear single-letter interface, and on URL selection it posts a view-model signal named lastUrlLoaded that no longer describes what it means. Readers can't tell what these pieces do. The wanted result is readable, standard types and a signal name that states its purpose, with no change in behaviour.

Today UiEventHandler dispatches on selector. Case 2 casts target to d0.j0_2 and feeds it a boolean that is false for a null or empty list and otherwise defers to a remote flag. Case 3 stores the chosen UrlListItem in HomeActivity.currentUrlItem and then posts true to lastUrlLoaded. The failure branch builds its event params with c_2.a(Pair("position", "operate")). None of these names says what it is for. The failure branch is only building a Bundle, so androidx's bundleOf does the same job with a name everyone knows. Case 2 only ever calls its target with a Boolean, so typing it as a Kotlin function (Boolean) -> Any? says exactly that. Whatever callers hand in as target probably needs to be checked to confirm it fits that function type. Otherwise the cast will fail at runtime.

The lastUrlLoaded signal really means "the current URL item is set and ready". I'm renaming it to urlItemReady in the view model, and every observer and poster of it has to follow. The ordering matters and stays as it is: currentUrlItem is assigned before the post, so observers see the new selection. I'll update the comment to the new name. In the companion of HomeFragment, setFavoriteState loses its private modifier so code outside the enclosing class can reach it. A test should pin down that case 2 still yields false for null and empty lists. It should also check that the analytics bundle still carries position=operate and that urlItemReady fires only after currentUrlItem has changed.